The splash screen chooses which data to fetch for a play mode by that mode's position in its enum: 0 for coordinates, 1 for mates and coordinates, 2 for mates only. If the modes are ever reordered or a new one is inserted, the wrong data is fetched without any error. The selection should be tied to each named mode, not to its position.

Today `TrainingSplashscreenActivity` switches on `AgoraEngineWrapper.playMode.ordinal`. Ordinal 0 fetches `DataKind.COORDINATE`. Ordinal 1 fetches `MATE` and `COORDINATE`. Ordinal 2 fetches `MATE` only. The comment is the only place that records what those numbers mean. Any change to the declaration order of `PlayMode` would change the behaviour silently. The same pattern is being removed across the play code, for example in `getSessionEvent`, the favorite and like listeners, and the comment-send listener, so this spot should follow.

Matching on the enum constants keeps the mapping readable and safe against reordering. The comment does not name the modes; I take ordinal 0 to be `PlayMode.DISCOVERY`, 1 to be `CHALLENGE` and 2 to be `COACHING`. I still need to check `PlayMode`'s declaration to confirm this, because a wrong guess would change which data each mode fetches. I keep each branch's `fetchData` arguments as they are. A test should check that each of the three modes asks for exactly its data kinds.